Some parameter and local names in the analyzer client and its helper code read oddly and do not say what they hold. Examples are "molecule" for a method signature and "typefor" for a class name. Readers have to stop and work out what these values are. The names should plainly describe their contents, and behaviour should stay exactly the same.

In AnalyzerClient.findMessage, the MethodSignature parameter is called "molecule". Its class name, method name and descriptor are copied into a MethodReference, which is sent through the testability RPC. The code works, but the name says nothing about the value, and anyone tracing the RPC call has to check the type to understand it. I am renaming it to "signature" to match its type and its role. Because a parameter name is not part of a Java method's signature, callers in other files need no edits. Callers using the positional form compile unchanged, and the Javadoc does not name the parameter.

In the same cleanup, the "typefor" local in AstHelper.decide becomes "className", since it holds the result of TypeTerms.getClassName. The string comparisons, the Decision values and the exceptions thrown by findMessage all stay the same. No new test is needed. Existing tests on findMessage and on decide for the RestTemplate types should keep passing unchanged, and that is enough to confirm behaviour is preserved.